The `_validate` override on the v1_19_0 xStore property mapping class uses parameter names (`_deep`, `_info`) that differ from its sibling property-mapping classes across protocol versions. Each of those uses its own ad hoc names for the same three arguments, which makes the classes harder to read side by side and to compare. I want the deep flag and the source-information argument named the same way in these overrides. Validation behaviour must not change at all.

Today the method takes `_deep`, `_info` and `es`. It checks `CONSTRAINTS_VALIDATED`, sets that state before looking at any child, and only when the deep flag is true does it call `_validate` on each of `_sourceInformation()`, `_localMappingProperty()`, `_crossExpression()` and `_property()`. Each child is skipped when its getter returns null. All three arguments pass through unchanged. The logic is fine. The trouble is the names. `_info` in particular reads like a field, and it sits next to the `_sourceInformation()` getter, so it is easy to mix up with the instance's own source information rather than the caller's.

I'll rename the parameters to `goDeep` and `sourceInformation` and keep `es`, which is what the v1_21_0, v1_30_0 and v1_19_0 modelToModel overrides are moving to. This is a pure rename inside the method body, so there are no callers to update and the override signature is unchanged apart from parameter names. I'm leaving the fully qualified `org.evtevo...` types in this file as they are. Switching to imports is a separate tidy-up and would widen the change for no gain. The new `sourceInformation` parameter doesn't clash with the `_sourceInformation()` getter, because the getter call keeps its underscore and its `this.` qualifier.

I need to be careful not to touch the ordering. The compile state must still be added before descending, so cycles still terminate and a first shallow call still marks the instance. The comments on the getter override for `_crossExpression()` must stay accurate. A test should pin the existing behaviour: a deep call reaches all four non-null children with the same arguments, a null child is skipped, and a second call is a no-op.